DeviceStore is now reached directly, without its `instance` accessor, so RealDataLayoutView no longer compiles. Loading the cached layout JSON for each device type (CO, CS, full, merged) should keep working through the store's current entry points.

RealDataLayoutView chooses the cached JSON by deviceType. For 3 it prefixes "CO-0" and takes the store's JSON text. For 2 it prefixes "CS-0" and takes the key text. For 1 it builds the full JSON for deviceSn, and for anything else it builds the merged JSON. Every branch still goes through `DeviceStore.instance`, and that accessor no longer exists. Elsewhere, code such as CommBaseEnergyFlowView already calls `DeviceStore.getKeyText()` and `DeviceStore.getTypesFor()` directly. LayoutBuilder's `getChannelTypes()` call needs the same update.

The simplest fix is to call `getJsonText()`, `getKeyText()`, `buildFullJson(deviceSn)` and `buildMergedJson(deviceSn)` on DeviceStore directly. The branch logic, the prefixes and the empty-cache behaviour, where the previous layout stays, all remain as they are. I probably want a test that each deviceType picks the matching source and prefix.